The booked cash-order test checks which controls are visible, but it says nothing about the price-range section. A booked cash order should keep that section hidden, and the test should pin this down so the section cannot start showing on that screen without a failing test.

Right now bookedCashIsCalledCollectedThenCompletedWithTheUrn opens a "Booked" order with payment_type cash and isCashCollect "N". It then checks the visibility of five views: lay_accept is GONE, btn_call, card_address and btn_collect_cash are VISIBLE, and btn_complete is GONE. lay_price_range is not part of that list, so for this state its visibility is never checked. If the screen began showing it, nothing would catch it.

I'm adding R.id.lay_price_range to the list of ids, second after lay_accept, and a matching View.GONE in the expected list at the same position. I'm not writing a separate assertEquals. Keeping one list-to-list comparison means a failure prints the whole visibility picture at once. The expected list and the id list must keep the same length and order. The line is now long, so I'm moving the .map call onto its own line. The rest of the test, tapping btn_call and checking the ACTION_DIAL intent, stays the same. Other order states probably deserve a similar price-range check, but that still needs a look.